Cell properties are looked up by bare numeric codes written as short casts, such as 302, 304, 305, 306, 431–436 and the border widths 702, 705, 708 and 711. This happens throughout the Excel export cell class and the HTML, PDF and stylesheet-reading code. The numbers say nothing about what they fetch, so a wrong code is easy to write and hard to spot in review. Every lookup should name the property it reads or writes. Exported output must not change at all: the same values must be read and written as before.

The Excel cell class reads every cell attribute through `cellSet.getPropertyValue(row, col, (short) N)`. The meaning of each N lives only in nearby comments, or in my memory of the codes. 304 is the display format. 305 is the display text and 302 the raw data value. 306 is visibility. 431 to 436 are font face, size, colour, bold, italic and underline. Inside the border switch, each style case reaches sideways for its width: 702 for left, 705 for right, 708 for top and 711 for bottom. The HTML cell, PDF cell and stylesheet reader use the same codes through the same kind of casts. Writer and reader agree only because someone typed the same number twice.

I want the shared `PropertyDefine` class to be the single place those codes are spelled. Every call site should then say `GRID_DISPLAY_STYLE`, `GRID_TEXT_BOLD`, `GRID_LEFT_BORDER_WIDTH` and so on. `PropertyDefine` already carries the alignment and data-type values these classes compare against, such as `CA_CENTER` and `CDT_HTML`, so the property codes belong there rather than in a private table per exporter. I still need to check whether each `GRID_*` name exists and holds exactly the number it replaces. Any that are missing I add there.

Type matters as much as value. `getPropertyValue` is called with a `short` today. If a constant were declared as `int` or as a boxed `Short`, the call could fail to compile or pick a different overload. That would quietly change what is looked up. So each constant must be a primitive `short` with the identical value. Under that condition the reads in `isVisible`, `getText`, `getValue`, the number-format paths and the font builder return exactly what they return now. That covers the null-means-visible rule, the "宋体" and size-10 font defaults, and the rule that values above fourteen nines get no format.

I keep the scope to the property keys passed to get and set. The `case 701`, `704`, `707` and `710` labels in the border switch are switched on the incoming property code. Turning them into constants would work only if the constants are compile-time values, and it touches control flow rather than lookups. I leave them numeric this round. The explanatory comments that cite raw numbers stay useful as a cross-reference while both spellings are around.

Other places need the same treatment so the codes stay consistent across the project. The stylesheet reader writes the border triples in colour, width and style order, plus background colour, text colour and alignment. The HTML cell reads visibility, links, data type, the HTML value, display text, raw text, fonts, indent and alignment. The PDF cell reads display and data values and both alignments. Probably more exporters and readers hold the same literals, so I should search the whole project for `(short)` property keys and convert them together. Otherwise a half-renamed codebase hides mismatches instead of exposing them.

A test should pin each new constant to its old number: 301, 302, 304, 305, 306, 421, 422, 423, 431 to 436, 471, 502, and 701 to 713. That guarantees the change is purely a rename. Beyond that, a round trip is worth having. Let the stylesheet reader set border-bottom with a style and width. The Excel cell should then produce the same border it did before. A cell with bold, italic and a display format should export an unchanged font and format. A cell with no visibility property should still be reported visible.